The preference classes have built up accessors that nothing in the app calls. In GlobalPreferences these are setters such as setActiveAppId, setMasterAppId, setTokenForAppId, setAppDeviceType, setMenuMode, setSoundCloudId, setSyncBanner, setTicketsRemainingEnabled and setBeaconScanningEnabled. The GCM, social, app and POI-explore preference classes have similar unused getters or setters. They make the API look wider than it is and suggest that values are read or written where they are not. Please strip the unused accessors so each class exposes only what is actually used, with no change in behaviour.

GlobalPreferences is a thin wrapper over prefs(), with typed getters that each supply a default and setters that forward to put(). Several of its setters seem to have no caller: setActiveAppId, setMasterAppId, setTokenForAppId, setAppDeviceType, setMenuMode, setSoundCloudId, setSyncBanner, setTicketsRemainingEnabled and setBeaconScanningEnabled. Their getters are read, for example getActiveAppId, which falls back to getMasterAppId, and getTokenForAppId, which returns "" when unset. So the values are probably written somewhere else, or they only ever use their defaults.

The trouble is that these dead setters hint at a write path that does not exist. Someone searching for where the master app id or the menu mode gets changed finds a method that nothing calls. The same drift shows up in the sibling classes. GCMPreferences has setGCMSender. SocialPreferences has getters such as getFacebookApiSecret and the Twitter widget id getters, whose put counterparts are still used. AppPreferences has getters for the beacon scan periods, the map venue, the accent colour and the live chat and order URLs, alongside the setters that are still called. PoiExplorePreferences has setIsPOIVerified. I want to cut each class down to the methods that are actually used.

I am only deleting methods, not collapsing the key constants or the put/prefs plumbing in BaseProjectAccessiblePreferences. The remaining half of each pair still uses those keys, so the constants have to stay. I also won't mark the methods @Deprecated. They are plain app-internal classes, and a deprecation step would keep the clutter without helping anyone. Where only the getter is removed, for example getBackgroundScanPeriod, the comment in AppPreferences that documents its defaults goes too. Those default values probably live wherever the beacon manager reads them, which I should confirm.

The main risk is a caller that a plain text search misses. That could be reflection, a call from another module or flavour, or test code that seeds preferences through these setters. Before deleting anything I need to search the whole project, including test sources and any build variants, for each method name. A test that sets the active app id or a token through setActiveAppId or setTokenForAppId would have to switch to writing the SharedPreferences key directly. Otherwise that method would have to stay.

Nothing changes at runtime: all the getters and put/set methods that remain keep their keys and defaults. What needs pinning down is that the project, including the test sources, still compiles. Existing tests of the surviving getters should also still pass, for instance getActiveAppId falling back to the master app id and getTokenForAppId returning "" for an app with no token. If no such tests exist, a small one covering those two defaults is cheap and guards the part of GlobalPreferences that stays.